In the media list search screen, two places create a local variable named `key` that hides the `key` input field of the same name. This makes the click and editor-action handlers confusing to read and easy to break. Remove the shadowing without changing what gets posted.

Right now both handlers work the same way. They hide the soft keyboard using the `key` view, declare a local `val key` holding `key!!.text.toString()`, and then post a `MyMediaBean` built from that string and `pageName`. The local reuses the name of the property it was just read from. After that line, `key` means a String, not the EditText. If someone later adds code below it expecting the view, they would get a compile error or something worse. It probably also triggers a shadowing warning.

I could rename the local, for example to `keyword`. But the value is used only once, so I'll inline `key!!.text.toString()` straight into the `MyMediaBean` constructor. Behaviour stays the same. The same text is read after the keyboard is hidden, and the same force-unwrap is kept, which the existing comment says is fine because clicks only arrive after initView has assigned `key`. Both handlers need the same edit. A test, if any, should check that the posted bean still carries the current input text and `pageName`.